The clickable UI elements still build their ripple with the deprecated `rememberRipple` from the material ripple package. That produces deprecation warnings and ties the app to an API that is being phased out. The ripple feedback should come from the supported Material 3 API, with the same look and the same bounded behavior.

In this file, `showItem` makes the category button clickable with `indication = rememberRipple(bounded = true)` and a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in favor of the Material 3 `ripple` function. The same pattern appears in `PublicationCell`, `SearchBar` and `RetryContent`, so the swap has to happen there too, and probably in other call sites that still need a look. I switch the import to `androidx.compose.material3.ripple` and call `ripple(bounded = true)` in the same place.

`ripple()` returns an `IndicationNodeFactory` instead of a remembered `Indication`, so it no longer has to be wrapped in `remember`. It also still works as the `indication` argument of `clickable`. The `bounded` flag has to be kept exactly where it was set. `PublicationCell` uses the default, so it becomes plain `ripple()`.

I don't try to rework the interaction-source handling at the same time. A test or screenshot check should confirm that a press still shows a ripple clipped to each element's bounds.